The withdraw screen misbehaves in three ways. When no cash tier is unlocked, tapping withdraw crashes instead of doing nothing. The level restriction on each tier is checked against a user level that is never loaded when the screen opens, so it does not reflect the player's real highest level. The tier picked automatically from the user's coins is selected with a fixed cash amount rather than that tier's configured cash. The screen should use the player's stored highest level, pick the unlocked tier with its real cash value, and stay quiet when nothing is selectable. It also needs to build against the relocated analytics and density helpers.

Right now `WithdrawActivity` keeps the player's level in the static `userLevel`, but `onCreate` never sets it. Whatever value it holds when the screen opens is what gets compared against `restrictLevels`, and that is probably the default unless something else wrote to it earlier. The farm screen is now going to save the server's `highest_dog_level` through `RevenueReporter.StatsPrefs.saveHighestGrade` after each status load. So the simplest fix is to call `setUserLevel(RevenueReporter.StatsPrefs.getHighestGrade())` right after `setContentView`, before the views and the wallet callback run. I prefer this to fetching the level again from the withdraw screen itself, because the farm already receives it, and reading a stored value avoids another request and a race with the wallet callback.

The auto-selection after the coin count is converted calls `selectItem(unlockIndex, 5, scaleToDevice(coinValue))`. That hard-coded 5 is the cash argument, so every tier gets selected as if it were worth 5, whatever the config says. The bounds check just above already ensures `unlockIndex` is between 0 and `moneyItems.length`. So I can pass `withdrawConfigs.get(unlockIndex).getCash()` instead. I'm assuming `withdrawConfigs` has at least as many entries as `moneyItems`, and that is worth checking where both are filled.

In the withdraw-check method, the existing comment says `selectedIndex` stays -1 when no tier is unlocked. Even so, the next line reads `restrictLevels[selectedIndex]`, which throws for -1. I'll return early when `selectedIndex < 0`, before any indexing. The method returns true there. What callers do with true vs. false still needs a look, so that a tap with nothing selected really does nothing rather than falling through to the submit path. The order of the remaining checks (cash, then level, then invites) stays as it is.

Some other things have to move along with this. The event tracker and density helper have moved packages, so `EventTracker.logEvent` calls become `Analytics.logEvent` with the same event names and bundles, and `DensityUtil` comes from its new package. I'm also adding a small callback interface on the activity for a tier click, carrying position, cash, the `WalletBean` and the view. This lets the tier buttons report clicks with the real cash and wallet instead of loose values. Any adapter or caller that uses it still needs to be wired up.

The tests should sign in with a server user whose `highestLevel` is set, reach the withdraw screen through the farm and profile, and assert that the level restriction follows that level. They should check that the tier selected automatically from the coin balance shows its configured cash, not 5. They should also give the user too few coins to unlock any tier, tap withdraw, and assert there is no crash and no withdraw request.